The group chat's forward menu entry cannot reach the existing forward-target request flow under a name that fits it. Group chat code should be able to forward a chat item with the same request code, optional targets and flags that other callers already pass.

RequestHelper already has startSync, which takes a fragment, a request code, a ChatItem payload, two optional Integer targets and an int of flags. Judging by the tail of that method, it ends by launching a ForwardTargetLoader in the fragment's view lifecycle scope. The group chat code thinks of this action as "forward", after its menu entry, and has no entry point under that name. I could rename startSync, but other callers probably depend on it, so I am adding a thin static forward method that passes every argument straight to startSync unchanged. That keeps a single implementation, so null optional targets and flag handling behave exactly as they already do.

The group chat menu handler then needs to call forward, and that call site needs a look. A test should check that forward with given arguments has the same effect as startSync with those same arguments, including when both optional targets are null.